The Loader class has small bits of clutter that make it harder to read. Some values go into a temporary variable that is used only once. Some casts do nothing because the array is already typed. One loop variable has an unclear name (ooo). I want these spots tidied so the loading code reads plainly, with no change at all to what the loader does or returns, so later work on this class is easier to review.

Several places in Loader hold a value in a local just to hand it on at once. The loader method puts the result of load(is, name) into a Vector v and then returns v. The error-cleanup loop takes elm.nextElement() into an Object o and then casts o to Object3D. The path-resolution code builds n2 from prev.substring(0, sls + 1) plus name and then assigns n2 to name. In two loops over sec.getRawObjects(), each element is cast to RawObject even though rAry is already declared RawObject[], so the cast is redundant. The loop that registers external roots names its variable ooo, which says nothing about what it holds.

I intend to fold each one-use temporary into its use, drop the redundant casts, and rename ooo to root, because it iterates over roots. I am keeping this strictly local. I am not touching the raw Vector and Enumeration types or the new Integer boxing in allObj.put, even though they look dated. Changing those would widen the scope and could affect callers. All of these edits are behaviour-preserving. Returning inside the try still runs the finally block with closeURI(). The assignment to name still happens before continue. The Object3D cast and the evaluation order stay the same. The other uses of this file's members in other code still need a quick look, though nothing here changes a signature.

No new test is needed. The existing loading tests, including external references and the error cleanup path, should pass unchanged, and the file must still compile.